The blood glucose day-detail chart is configured through a run of one-letter calls and fields on the axis, data set and chart objects: `k(10, false)`, `s = false`, `B = 3`, `H = 2`, `d(500)` and so on. Nobody can tell from reading it what the chart is set to do. Some of the Chinese comments beside these calls no longer even match their effect. Please rewrite the chart setup so each setting is expressed through the charting library's readable, named API. The chart must look and behave exactly as it does now. This matters because sibling chart screens get the same treatment and need to stay maintainable.

The chart setup in `BloodGlucoseDetailDayFragment` configures `mBind.c` through members whose names carry no meaning. The left axis gets `k(10, false)`, `s = false`, `c(5f, 5f)`, colour fields `e`, `g` and `i`, and then `h(0f)` and `g(15f)`. The `LineDataSet` gets `o`, `t` and `s(1.0f)` plus fields `A`, `I`, `x`, `y`, `j` and `B = 3`. The x axis gets `H = 2`, `s`, `r`, `h(-0.5f)`, `g(144f)`, `j(5)` and `l(...)`. The chart itself gets `d(500)`, and the data gets `i()`. It is unclear what these names stand for. The overloading doesn't help: `g` is a colour field in one place and the axis-maximum setter in another, and `s` is both a boolean field and the line-width setter.

The readable MPAndroidChart API already exists on these same types, so I'll map each call to its named counterpart instead of wrapping the cryptic calls in helpers. Going through the axis calls in order, `k` becomes `setLabelCount`, `s` becomes `setDrawAxisLine` and `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`. The colour fields `e`, `g` and `i` become `gridColor`, `axisLineColor` and `textColor`, and `h` and `g` become `setAxisMinimum` and `setAxisMaximum`. On the x axis, `r` becomes `setDrawGridLines`, `j(5)` becomes `setLabelCount(5)` and `l` becomes `setValueFormatter`. For the data set, `o`, `t` and `s` become `setCircleColor`, `setFillColor` and `setLineWidth`. The fields `A`, `I`, `x`, `y` and `j` become `setDrawCircles`, `setDrawVerticalHighlightIndicator`, `setHighLightColor`, `setFillAlpha` and `isHighlightEnabled`. The enable flags on the right axis, legend and description become `isEnabled`, `i()` becomes `setDrawValues(false)`, and `d(500)` becomes `animateX(500)`.

Two settings are bare integers, and I want them as named enums instead. `B = 3` becomes `LineDataSet.Mode.CUBIC_BEZIER`, and `H = 2` becomes `XAxis.XAxisPosition.BOTTOM`. I'll write them fully qualified so I don't have to touch the imports here. This is the riskiest part of the rewrite, because a wrong ordinal would quietly change the curve style or where the labels sit. So I'll check the mapping against the library's enum order rather than rely on the comments.

The comments themselves are a hazard. `y = 80` is annotated as a highlight-line width in dp, but it maps to `setFillAlpha(80)`. `j = true` is annotated as enabling the fill area, but it maps to `isHighlightEnabled`. I'm keeping values identical rather than "fixing" behaviour to match a comment. Whether to reword those comments, or whether fill drawing was ever meant to be on, is a separate question for a follow-up. Call order stays the same as well. In particular, `setAxisMaximum(144f)`, `setLabelCount(5)` and the `BloodGlucoseAxisFormatter(1)` formatter are still applied after `setData` and `invalidate`.

The same rewrite has to go into the sibling screens that share this pattern: the temperature day fragment, the body composition day fragment and the blood glucose details activity. The temperature fragment also reads and writes entry values, where `b()` and `a` become `y`. In the details activity there is still an `axis.c(5f,5f)` left over after its other axis calls are renamed, so that file still needs a look. I should also search the rest of the project for remaining one-letter chart calls.

A test should pin the resulting configuration rather than pixels. The left axis should run from 0 to 15 with a label count of 10 and no axis line. The x axis should run from -0.5 to 144 with the BOTTOM position, a label count of 5 and no grid lines. The right axis, legend and description should all be disabled. The data set should use the CUBIC_BEZIER mode with fill alpha 80, and the data should have value drawing turned off. Checking these against a chart built before the rewrite would confirm the change is purely a rename.